Several classes carry explicit casts on values whose type the compiler already knows, such as the cast to OnlineShoppingConfig.ContentListBean on each content-list item in the online shopping view holder. These casts add noise and hide the real types. Remove them without changing behavior.

In the loop that fills ll_online_shopping_container, each item from bean.getContent_list().get(i) is cast to OnlineShoppingConfig.ContentListBean before it goes to createOnlineShoppingItemView. The cast is only redundant if getContent_list() returns a parameterized list of that bean type. I still need to check that on the config class. If the list were raw, dropping the cast would stop the code compiling. I'd rather remove the cast than add a local variable or reshape the loop, because it is the smallest change. The layoutParams, the weight of 1.0f and the loop bounds stay the same.

The same cleanup goes elsewhere: the String casts on the VR bean's getInterior() and getClosed() elements, the RecyclerView casts on getRefreshableView(), the TextView cast on setLeftButtonAndListener, and an int cast on an expression that is probably int already. Each one depends on its return or expression type. There is no runtime behavior to test, so the check is a clean compile with no new warnings.